In the supplier payment report's filter handling, the "cqhf_type" branch stores its values in variables named as if they were bill statuses, which looks copied from another filter. The names should say what the values really are, type numbers, so the filter logic reads correctly and is easier to maintain.

In the "cqhf_type" case of the filter switch, the value comes from filterItem.getString() when getValue() is not null. It is split on commas and added to finapbillList as an "in" QFilter on cqhf_assistantfield.number. Yet the local variables are named bill and billstatus. Those names say bill status, while the values are type numbers matched against the assistant field. That invites confusion with status filtering, perhaps elsewhere in this class. I'll rename them to types and typeNumbers. Fixing the branch's semantics instead is not needed, since the query itself is right.

This is a pure rename, so behavior stays identical. The null and empty check still goes through StringUtils.isNotEmpty, the split separator is still a comma, and the else branch that builds typeNum is untouched. The redundant null and length guard after split stays as it is. The new names must not clash with other locals in the switch scope, so I'll check the surrounding cases for a types or typeNumbers declaration. No test change is needed. A check that a comma list yields an "in" filter on cqhf_assistantfield.number would still pass.